In the doctor order item screen, the local that holds the parsed service-status reply has an unclear name, `statussss`. Sibling order screens use similar variants. The name should be readable and consistent across these screens so the status-handling code is easier to follow and maintain. Behaviour must not change.

When the reply comes back with errcode 1, the handler parses several objects from `results`: score, price, status, extra price, service id and service price. It caches their values into fields that `dialog()` and the switch on `serviceStatus` use. The status object is held in a local named `statussss`. The name says nothing about where the value came from. It also differs from the yuesao screen's identical `statussss` and the plain order screen's `statusss` only by a letter count, which invites typos when code is copied between them.

I'm renaming it `statusReply` here and using the same name in the two sibling activities. Its only use in this method is the `getStatus()` call that fills `serviceStatus`, so the change is purely lexical. The switch, including the way unlisted statuses such as -1 are left alone, stays exactly as it is. No test needs new assertions. Compiling and checking that the status-driven button state is unchanged is enough.